Paging in the focus feed loader leaves the screen stuck or wrong in several cases. A failed load-more does not give back its page, so retrying skips a page. A malformed response or an empty later page fires no callback, so the spinner never stops. A failed load-more in the latest-news list wipes the rows already shown and puts the error header in their place. A refresh also counts its header row toward "more pages", so a short first page wrongly offers more. Every request should end in exactly one callback, load-more failures should keep what is shown, and the "has more" flag should count only real rows.

In the focus request, onError reports onEmpty but leaves pageState.zeroPage as it is. The counter is probably moved forward before the request goes out, so after a failed load-more the next try asks for the page after the one that failed. In onSuccess, any exception while mapping records is only passed to LoggerUtil.e_file. An empty response on a page other than 1 falls through with no callback at all. In both cases the caller never hears back, and a load-more indicator probably keeps spinning. The latest-news request has the same missing rollback. Its onError also always builds [header, marker] and calls adapter.setData, so a load-more error throws away every row already loaded.

My fix is to make each path end in one clear callback instead of adding new states. In both onError handlers, when isReferesh is false, I step zeroPage back by one so a retry asks for the same page. An empty later page becomes callback.onSuccess with an empty FansInfo list and false, meaning "no items, no more pages". That fits the caller's load-more flow better than onEmpty, which is the refresh-style empty state and stays for zeroPage == 1. A mapping exception goes to onEmpty(null, false), the same as a failed request, because the adapter has not been touched. In the news onError, I only swap the adapter contents when isReferesh is true and adapter is not null. The callback still gets onEmpty with the display message and true either way.

The isLoop calculation compares pageState.size with items.size(). On a refresh with an adapter that list includes the header row, so 9 records plus the header look like a full page. I take one off the count when isReferesh && adapter != null, which is when the header is added. An empty refresh then counts only its placeholder. The tie stays as before: equal sizes still count as "more". I also need to update the nearby comments, which describe the old behaviour.

Tests should cover these cases. A load-more failure decrements zeroPage and a refresh failure does not, in both loaders. A news load-more failure leaves the adapter data alone. A thrown mapping error and an empty page beyond 1 each produce exactly one callback, with the arguments above. With size 10, a refresh returning 9 records reports false and one returning 10 reports true. I should still check the callers' onSuccess and onEmpty handlers to see how they treat an empty list and the page rollback.